After a driver logs in, the typed password is saved in the app's preferences and also inside the stored driver record, even though nothing should keep it beyond the running session. Two other things go wrong. A login reply that is waiting on the terms dialog is lost if the system kills the process while the screen is in the background. In password recovery, when the server refuses a request made too soon after another, its message appears but the progress dialog stays open behind it. The login and recovery tests should cover all three.

Right now the login button handler in SplashLoginActivity saves both the username and the password to preferences. User.toJson also writes a "password" key, and the String constructor reads it back, so the password ends up in the saved driver JSON too. The class comment says this is for the re-login after a restart. I want the password held in memory only. So the handler will remove any old "password" entry instead of writing one, and User will stop reading or writing that key. The restart test in LoginTest already has a new service restore the saved login and send the launcher to Home. I'll add two checks there: the "GALREFEN_DRIVER" preferences have no "password" key, and "currentUserJsonString" in "GALREFEN_DRIVER_STATE" does not contain "ana123". I still need to check whether the restore path needs the password anywhere. If it does, that test will catch it.

The pending login reply is a SplashLoginActivity.LoginResponse that implements Parcelable. It is a non-static inner class, though, and it has no CREATOR field, and LoginResponseCreator is also an inner class. That works as long as the Bundle is never marshalled. Once it is written to a Parcel and read back, as happens when the process dies, Android cannot find a static CREATOR and reading fails. The fix is to make both classes static nested classes and add a public static final CREATOR. I considered moving the reply into a simpler form, such as separate primitive extras, but that would touch every place that reads it. Keeping the Parcelable and making it correct is the smaller change.

To test this, I find the ActivityController whose activity is phone.top() while the terms dialog is open, call saveInstanceState into a Bundle, and push that Bundle through a real Parcel. I read it back with the activity's class loader and get the parcelable under "loginResponse". Then I assert that its userUda is "1002". I still need to confirm that the activity actually saves the reply under that key. A plain Bundle round-trip would hide the bug, so the Parcel step is what this test depends on.

In PasswordRecovery, the SCHRQST0010 branch shows showSimpleOkDialog with the server's message but never dismisses waitDialog. The other branches probably close it themselves. I'll pass a click listener that dismisses waitDialog when the alert is acknowledged. This assumes the overload of showSimpleOkDialog that takes a listener exists; if it doesn't, UIutils needs it added.

The recovery test already sends an unknown email and gets the not-found alert. After that I'll request recovery for "ana@taxi.example" again. I'll wait for an alert containing "Já foi pedida", press its positive button, run the looper, and assert that no ProgressDialog among the shown dialogs is still showing. The test server probably has to answer a repeat request with SCHRQST0010 and that text, so it likely needs to change as well. The final part of the test, where the server is stopped, stays as it is.